The active-tab product screen and the small classes around it (the load-more listener, the per-section product request, the ad-loaded step, the tab loading coroutine) don't fit together. They call the fragment through static accessor helpers, parse numbers through a helper whose name says nothing, and pass the response around as loosely typed wrappers that need casts. A response with no page data also crashes the screen. I want the fragment and its helpers to build against the current request and model types and use readable utilities. A missing page total should just stop paging, without a crash.

Today `ActiveTabFragment` keeps `adsAdapter`, `buildSortKey`, `requestPage` and `bindLoadMore` private. Its collaborators still need them. `TabLoadMoreListener` calls a static `ActiveTabFragment.requestPage(fragment, tab, true, null, 4)` and `TabAdLoaded` calls `ActiveTabFragment.getAdsAdapter(...)`, which are static accessor forms with a default-mask argument. `TabProductRequest` calls `fragment.sortKeyOf(item)` and `fragment.findView(...)`, and the fragment has neither. Number parsing goes through `ka.a(value, default)`, whose name is unclear. In `requestPage`, the response's `d` is cast to `PageData?`, and `results?.totalPage!!` throws whenever the body carries no page.

The simplest fix is to drop `private` from those four members. The helpers can then call `fragment.requestPage(...)`, `fragment.adsAdapter` and `fragment.buildSortKey(item)` as ordinary Kotlin. I considered keeping them private and adding wrapper methods. That would only rebuild the accessor layer by hand, and the helpers live close enough to the fragment that plain visibility is clearer. `HotPlanFragment` is getting the same treatment, so the two screens stay consistent.

For the request itself, I'll have `TabProductRequest.invoke` return `SeltanorPageList<Product>` and pass `TabProductRequest(this, tabContentAttr)::invoke` to `request`. The success callback then sees a typed `d`, and the `PageData` cast and its import go away. `request` names its failure callback `error`, not `onError`, so the call site has to use that name. In place of `ka.a`, I'll use `parseIntOrDefault` from `base.util`: the column count falls back to 2 and the page size in `TabProductRequest` to 50, which are the same defaults as before. The retrofit call in `TabProductRequest` moves to the `channelId`/`productIds` parameter names. The fragment's `adzoneKey` becomes a `val`, since it is never reassigned.

On the null case, `totalPage` becomes `results?.totalPage ?: 0`. With a page index of at least 1, `pageIndex < 0` is false, so `needMore` turns off and paging stops instead of crashing. `showProducts` already receives `results?.results`, so a null list still reaches it. I'll check that it tolerates null with `reloadIfNotEmpty` both true and false. The view-gone guard stays: if `rv_ads` can't be found when the response arrives, the result is dropped and `finallyRun` isn't called. That matches the current behaviour.

`fetchAttrs` currently skips an index past the end, binds the load-more listener, then requests the first page. I'll hand that to `TabLoadCoroutine(this@ActiveTabFragment, i, attrs)()` so the sequencing lives with `TabLoadCoroutine`, whose `TabAdLoaded` step continues with the next attribute. That class probably already does the bounds check, but it needs a look to confirm. It must keep the order of binding before the request, because `updateAdapter` checks the listener to decide on the footer. `TabLoadMoreListener` now passes an explicit no-op for `finallyRun` instead of relying on a default mask.

A test should pin these down. `buildSortKey` gives "product_id,desc" when `sort_type` is null and uses the given value otherwise. A load-more request bumps `pageIndex` by one, and any other request resets it to 1. `needMore` is true below the total, false at the total, and false when the page data is missing, with no exception. Non-numeric `columns` falls back to 2 and a non-numeric `num` to 50. Stepping `fetchAttrs` past the last attribute does nothing.